The interface for text-drawing targets is called Font2, which says nothing about its role and reads like a leftover version suffix. The list box class ListBox2 has the same problem. Give both names that say what they are, so widget code that takes fonts or command lists is easier to read.

ScreenPainter implements Font2 alongside CommandListener, Listener and Runnable, and keeps a Font2 target that setTarget and getTarget expose. Widgets like WrappedText, the list box and TextWrapper take Font2 parameters for anything that can measure and draw text, including FontFactory and DirQueue instances. The "2" suffix does not say that this is the font abstraction widgets draw through, so I am renaming it WidgetFont. The list box is owned by a CommandMenu, so I am renaming ListBox2 to CommandBox.

This is a pure rename. No behaviour changes. ScreenPainter keeps the same role split and the same target field semantics. Every reference has to move together: the implements clause, fields, constructors, ButtonSpec.wrap's return type, TextWrapper signatures, the instanceof FontFactory check path, and probably other files I still need to sweep. The compile itself is the test. A plain build with no leftover Font2 or ListBox2 references pins it down.